The logging calls in the download service use a logging helper whose method names, such as `log2`, say nothing about severity. Anyone reading the code or filtering output cannot tell how important a message like "开始下载", "暂停下载", "取消下载" or "完成下载" is meant to be. The same problem affects other download and login code that calls cryptically named helpers. I want every call site in the download service to log through a clearly named severity level, so the code is readable and log output can be filtered by level. The messages and tags themselves should stay unchanged.

Right now every log line in the download service goes through `LogUtils.log2` with the tag "download". These lines trace the lifecycle of a task: records fetched in `queryAllDownloadTask`, the start of a task with its name and task id, pause, resume, cancel and completion, plus the map bookkeeping in `addRecord` and `removeRecord`. All of them are routine progress messages. Nothing in the name `log2` says what level they use, and the same holds for the `c` and `a` helpers used elsewhere in the project.

The fix I'm going with is to move this file onto the level-named methods of `LogUtils`. Everything here becomes `info`, because none of these messages reports a failure. The neighbouring download code gets the same treatment: the "下载错误" lines and the queue summary in the download manager that used `c` also go to `info`, and the JavaScript progress traces that used `a` go to `error`, keeping the mapping each old helper had. I'm not touching tags, message text or string concatenation, so the output reads the same and only the method name changes. I could have added a download-specific wrapper or left `log2` as an alias, but that would keep an unclear name alive and defeat the point. Converting the call sites directly is simpler and leaves one obvious way to log at each level.

Before relying on that, I still need to check `LogUtils`. I want to confirm that `info` takes the same `(String tag, String msg)` shape that `log2` takes here, and that its level filtering lets these messages through in the builds where download tracing currently appears. If `log2` was gated by some other switch, moving to `info` could change when the lines show up, and I need to know that before deciding it is acceptable. The remaining `log2`, `c` and `a` callers in files I haven't opened also need to be found and converted. Otherwise the old names stay in use, and they can't be removed later without breaking the build.

On edge cases, the argument expressions are evaluated exactly as before, so no call site gains or loses a dereference. In the `fetch` callback, the log line still calls `record.toString()` ahead of the `record != null` check. In `addRecord`, `removeRecord` and the database `insertDownloadRecord`, `toString()` is likewise called on a record that is assumed to be non-null. That ordering in `fetch` deserves its own look separately from this rename. The pause paths in both the single-task and the pause-all loops still log only inside their existing null or status guards.

Nothing else in the service's behaviour should move. Database updates, broadcasts such as `DOWNLOAD_CANCEL`, the `mDownloadTaskMap` lookups and the UI-thread runnable in `onComplete` all sit outside the logging lines, so there is no control-flow change to reason about.

For verification, the main check is that the project compiles with every converted call resolving to an existing `LogUtils` method. A focused test could capture log output while driving a task through start, pause, resume, cancel and complete. It should confirm that each message appears under tag "download" at info level with its text unchanged. A grep for leftover `log2`, `.c(` and `.a(` calls on `LogUtils` would show whether the migration is complete.